Download state is passed around as bare numbers: 1 means not downloaded, 2 downloading, 3 paused, 4 downloaded, 5 error. These magic integers appear in the download utilities, the download threads and the list adapters. A reader cannot tell what a state means, and a mistyped number silently shows or stores the wrong state. Every place that sets or checks a state should use one shared set of named state values.

Today DownloadUtil sets a started item to 2 in both VideoAdapter.setToDownloadState and ToDownloadDao.updateState, and sets a paused item to 3 in both. The download threads, DownLoadingVideoAdapter and VideoAdapter use the same numbers, and 5 also appears for errors. Each place repeats the meaning in a comment or not at all. VideoAdapter's own comment warns that RefrashImage uses a different numbering, so a bare literal in the wrong slot is easy to confuse. I want named constants on SystemService: INIT, DOWNLOADING, PAUSE, FINISH and DOWN_ERROR. That class is already the shared hub for Downloads and threadcount, so it is a better home than a new enum. An enum would also force changes to the ToDownload constructor, the DAO's stored ints and the switch statements. Constants keep the stored values and the switch-case syntax the same.

I leave the RefrashImage arguments as plain numbers, because they are not state codes. The constants must be compile-time finals so they can serve as case labels, and they must keep the values 1 to 5 exactly, since rows already in the database hold those ints. VideoAdapter needs an import of SystemService. A test should check that each constant equals its old literal, and that pausing and then resuming still stores 3 and then 2 for the item.